The signal answer parsers (IMEI, WHO, COM0, GSM signal) still extend the old command parser base class. The rest of the command layer now runs on the timed command base. These parsers need to plug into it the same way, so their answers arrive through the common observable flow.

ImeiParser extends Parser. It overrides parse() to return the answer with its first five characters stripped. It also overrides copyFor(prefix), which returns an anonymous ImeiParser that ignores the prefix and strips the same five characters. The move is to rebase it on app.command2.TimedCommand and keep the behaviour identical. That means the constructor still passes "IMEI", transform() replaces parse(), and withCommand() replaces copyFor() with the same prefix-ignoring copy. I am not adding a separate adapter around the old Parser. The sibling parsers WhoParser, Com0Parser and GsmSignalParser get the same mechanical rename, and keeping one pattern across them is simpler.

The anonymous subclass still calls super.stripPrefix. That should resolve as before, but I'll confirm stripPrefix is still reachable once the base class changes. Other callers of copyFor or parse probably need a look too. For tests, I'll pin WHO parsing through getObservable() and processAnswer(), covering one modern-firmware case and one case that falls back to the defaults.